Date-only strings such as "2024-03-15" can't be turned back into a Date from outside the adapter, because its short yyyy-MM-dd formatter is private. There is also no null-returning parse helper. Callers converting API values need both to read plain dates without crashing on bad input.

The companion object of DateAdapter holds a GMT-forced long formatter, a private FORMATTER_SHORT for "yyyy-MM-dd", and a public SIMPLE_FORMAT. A top-level Date.format extension already defaults to SIMPLE_FORMAT for output. Nothing exposes the short pattern, though, and there is no shared parse helper. So code mapping GraphQL results to domain objects, which is being reworked around non-null parameters and extension-style conversions, would have to copy the pattern and its own try/catch. I'll make FORMATTER_SHORT public rather than add a second formatter with the same pattern.

I'll add a top-level parse(value, format) mirroring format. It wraps SimpleDateFormat.parse in runCatching and returns null on ParseException. Unlike the long formatter, FORMATTER_SHORT doesn't appear to set a time zone, so parsing probably uses the device zone. Tests should cover a valid date, a malformed string that returns null, and a round trip of format then parse with the short formatter.